The guide screen persists the device ID to file through an older settings accessor, while the rest of the app is moving to one canonical device-ID source. The file copy should hold the same ID the app reports elsewhere, so every consumer agrees.

GuideActivityV2 writes the device ID through PreferenceStore.saveDeviceIdToFile2 in two places. One is onCreate, but only when all required permissions are already held. The other is onPermissionsGranted, inside a finally block, so it runs even when base path setup throws. Both calls read SettingService.getDeviceId(). Elsewhere the app is switching to SettingService.getAppDeviceId(): AppInfo, StatRecord's fallback user ID, the pay tasks, the WebView "idfa" parameter, the feedback URL, the self-check screen and the update-token bookkeeping. If the guide keeps reading the old accessor, the persisted ID could drift from the one those paths report.

The fix is to switch both call sites to getAppDeviceId() and keep the caller label strings as they are, so any logging stays comparable. I am not removing getDeviceId() here. Whether other callers still need it, and whether the two accessors actually return different values, still needs a look. A test should cover both paths: permissions already held, and permissions granted later, including when base path setup fails. In each case the saved file value should equal getAppDeviceId() and the device ID that AppInfo reports.